AnalyticsIdProvider reads the signed-in user by downcasting its user account service to a concrete auth data source. That ties analytics to one implementation and breaks with any other. The analytics id should come from the account service contract alone, with unchanged behavior.

The analytics id lookup reads "analytic_RCID" from the store's preferences. When that value is null, empty, or forceRefresh is set, it fetches the user and writes the user's userId under the key. If there is no user, it writes null. The fetch casts userAccountService to app.auth2.DataSource and calls getUser(), because the field's type, CdpConfigSource, has been an empty marker interface. Now CdpConfigSource declares a currentUser property that returns the last stored user or null, so I can use getCurrentUser() and drop the cast and the DataSource import. Its suspend getUser() returns a LoadState and performs a network read, so it does not fit this synchronous path.

The null-user branch stays the same and still writes null. A test should check that a stored non-empty id is returned without touching the service. It should also check that a refresh or a missing id stores currentUser's userId, or null when currentUser is null. Other holders of CdpConfigSource that still cast probably need a look too.